ReminderScheduler still exposes a public `cancel(Reminder)` that looks up the reminder's alarm and clears it. Nothing in the project should rely on it any more, so the class should drop this entry point. That keeps its public surface limited to the scheduling it actually needs to provide.

Right now `cancel` null-checks the reminder through the unclear `N8.k_2.f` helper and gets the AlarmManager from the context. It then asks `pendingIntent(reminder, PendingIntent.FLAG_NO_CREATE)` for the existing operation. If one exists, it cancels it with the alarm manager and then cancels the PendingIntent itself. I want this method gone rather than kept as dead API. No other file changes alongside this, so I still need to confirm nothing calls it. That includes the `alarms.ReminderScheduler` interface and the other interface the class implements, since an `@Override`-less public method could still satisfy an abstract one there.

I keep the private `pendingIntent(reminder, flags)` helper, because the scheduling code above still builds its intent through it. If the project still compiles, that shows no caller or interface depended on `cancel`. A test should check that scheduling still registers the alarm with the same ReminderReceiver action.